The thread-tab dialogs have a cancel button that calls a text button by the name RowKt uses, `tintedIcon`, and this class has no method under that name, so the dialogs cannot render their cancel button. That name should work the same as the class's existing text button, so those dialogs show and dismiss normally.

ObjectsUtil already gives textButton under more than one name. There is the main textButton, which goes to ButtonComposables.button with the TEXT style, and there is a short alias `k` that passes straight through to it. The tab dialogs in RowKt call the text button as `tintedIcon`, with the usual TextButton arguments: onClick, modifier, enabled, shape, colors, contentPadding, content, composer, changed, mask. Nothing matches that call today. The name is misleading, since it is a text button and not an icon, so I'll write a doc comment that says so.

I'll follow the `k` pattern and add a thin forwarder to textButton, so all of these names share one body and one path into ButtonComposables. I could change the call site instead, but RowKt is written against this name, and the matching AlertDialog entry (BoxKt.Surface) and the filled button alias in ConfirmationDialog are being added the same way. A test should open a tab dialog and check that cancel renders and calls its onClick.